The fingerprint verify dialog exposed to React Native never reports its result through the callback the JavaScript side passes in. It should deliver exactly one outcome (succeeded, failed or error) to that callback, even when the sensor fires several events during one dialog.

Today showFingerprintVerifyDialog takes a Callback but ignores it. Each override in the anonymous FingerprintUtils.SimpleCallback calls the static EZRNCommonMoudle.callback(...) instead, so the caller's callback is never invoked. The static helper probably relies on a callback stored elsewhere, and it still needs a look to see if anything else depends on it. The fix is to route the result to the method's own callback parameter. Java allows this because the parameter is never reassigned, so it is effectively final.

There is a catch with invoking it directly. A React Native Callback may only be invoked once. onAuthenticationFailed can fire on every bad touch, and an error or success can follow. So I add a private mReported flag and a report(String) helper on the anonymous class. It forwards only the first event and drops the rest. The super calls stay in place, so the dialog's own handling does not change. A test should check two cases. A failed attempt followed by success invokes the callback exactly once, with "onAuthenticationFailed". A clean success invokes it once, with "onAuthenticationSucceeded".